Two map faults need fixing. If a map listener's onMapTouched returns true, dragging no longer pans the map. Also, once the in-memory tile cache is full, a tile reused from its pool does not seem to stay cached, so fetching the same tile twice gives different objects. Both should behave normally.

The touch handling probably stops as soon as the listener reports that it took the event, so the move never reaches the panning code. A listener that only watches touches, or consumes taps, then freezes the map. I could leave full ownership of the gesture to the listener, but users expect the map to follow the finger. So I'll keep panning going whatever onMapTouched returns, and still let the listener see each event. The test puts DAM at the centre (360, 640) on a 720x1280 view, drags down 100 pixels with a consuming listener, and expects DAM at (360, 740).

For MemoryTileCache, the trouble starts once the cache exceeds the 5 x 8 tiles it holds at 720x1280. At that point a tile is probably taken from the pool but not stored under its new key. The next get then misses and takes yet another one. The fix is to register the reused tile under the key it now serves. The test fills the cache with 41 distinct tiles, then checks with assertSame that two gets of a fresh key return the same object.